Several generated serializers, BackupSourceSerializer among them, type their descriptor field and locals as SerialDescriptor, while the project's descriptor type elsewhere appears to be va.d_2. The mismatch should be removed so these serializers type descriptors consistently with the rest of the codebase.

Right now BackupSourceSerializer declares its static descriptor as SerialDescriptor. Both deserialize and serialize copy it into a local descriptor2 of the same type before calling decoder.beginStructure or encoder.beginStructure. AnswerSerializer, BackupEnvelopeSerializer, PairingOfferSerializer, RemoteNowSerializer, PageSerializer, EasyItemSerializer and PeerInfoSerializer follow the same pattern. I want every one of them to use va.d_2 instead. The name is unclear to me, but it is the type I am switching to. I still need to check that beginStructure and the element encode/decode calls accept it. I also need to check what the static initializers assign to descriptor.

I am keeping each change to a type swap on the field and the matching locals. I will not rewrite the encode or decode logic, so field order, indices and default handling stay as they are. The alternative is casting at each use site, which would spread the inconsistency further. Other serializers and any getDescriptor override probably need the same treatment, so those still need a look. A test should round-trip a BackupSource and confirm that encoding and decoding still produce equal values.